The prize wheel cannot be spun. The layout that hosts it needs to start a spin toward a given sector, or toward a random one when no sector is chosen. The wheel should turn several full laps, ease in and out, and come to rest in the middle of the requested sector so that the result the app reports matches what the user sees. There is also a drawing problem to fix first: each redraw moves the wheel's stored angle, so the pan drifts even when nobody spins it. A spin animation would make this much worse, because it redraws constantly.

The draw routine walks the sectors and adds `sweepAngle` to `this.currentAngle` once per sector. It never puts the value back, so every `onDraw` leaves `currentAngle` advanced by the sweep of all the sectors. Today that only shifts the starting point between redraws. Once an animator drives `currentAngle` and calls invalidate on every frame, the offsets would pile up and the wheel would no longer rest where the animation put it. I plan to save the angle before the sector loop and restore it afterward. That keeps the per-sector arithmetic inside the loop as it is, and `onDraw` stops changing state.

For the spin itself, I want a single entry point that the layout's new `rotate(pos, delayTime)` can call. When `pos` is negative, I pick a random extra angle. Otherwise I compare the target with the index the wheel currently reports, which is probably `getWinningIndex`, and turn the sector difference into an angle. When the target index is higher I go the other way around, using 360 minus that offset and dropping one lap, so the spin length stays about the same. When the target equals the current index, the offset is zero. The lap count is random, from 4 to 15. I then snap the destination so that it lands on the middle of a sector: I subtract the remainder within a sector and add `halfSweep`. Without that step the wheel could stop on a border.

I chose a `ValueAnimator` over integers with an accelerate-decelerate interpolator because it is simpler than hand-stepping the angle in `onDraw`. I still need to check that `RotatePanUpdateListener` writes the animated value into `currentAngle` and invalidates, and that `PanAnimationEndListener` exists and re-enables the start button the layout turns off. Tests should check two things. First, repeated `onDraw` calls leave `currentAngle` unchanged. Second, after a spin toward any valid `pos`, the reported winning index equals `pos` and the final angle sits in the middle of that sector.